In the delivery slots list, tapping a slot that is already checked does nothing, so its highlight can stay out of date. Unavailable slots can also still respond to taps, stay checked, or remain the adapter's remembered selection after they are deactivated. Tapping a checked slot should redraw its highlight, and a deactivated slot should be fully unselectable and drop any current selection.

Today drawSelectedDeliverySlot only acts when rbSlot is not checked: it sets the radio to checked, swaps the slot layout highlight through replaceCurrentSlotLayoutWithNewSlot, and swaps the radio through replaceCurrentRadioButtonWithNewOne. When the slot is already checked, nothing happens, so the highlight may not reflect what is checked. I'll add an else branch that only calls replaceCurrentSlotLayoutWithNewSlot. That redraws the background and leaves the radio alone. Running the whole path again would re-toggle the radio state, and that isn't needed. I'll also rewrite the comment so it describes the new behaviour.

In deactivateSlot the background changes and the radio is disabled. The container's click listener stays in place, though, and the checked state is never reset. Because views are recycled, a slot that was once selected may show up deactivated but still checked and still clickable. I'll clear the clDeliverySlot click listener, uncheck rbSlot, and null out selectedSlotRb and selectedSlotCl when they point to this holder. The check is by reference, so a selection held by another row isn't cleared. The tint comment assumes unavailable slots are never drawn checked, and unchecking makes that true. Tests should check that re-tapping a checked slot keeps it checked and highlighted. They should also check that a deactivated, previously selected slot ends up unchecked, unclickable, and no longer the stored selection.